In the precipitation chart, the appear animation does not play and the chart may not fill in as intended. Also, the hourly "HH:mm" time labels can come out at the wrong size. Both should work correctly so the chart animates in and its labels read consistently.

The chart's progress is driven by an animator through a "progress" property. The only setter, setProgress, is private. A property-based animator probably looks the setter up by reflection and finds only public methods, so it never updates the value and the chart stays frozen or unanimated. I'm making setProgress public and updating its comment so nobody narrows it again. The clamping to MAX_PERCENT and the skip-when-unchanged redraw stay as they are. I'd rather not wrap the update in a manual ValueAnimator listener, because the property-name approach is already the intended design.

In the time-label branch, the "HH:mm" text is measured and drawn with timePaint. The other branch draws a day/night label with the same paint, and it may change the text size before the hourly branch runs. I'm setting timePaint to timeTextSize right before measuring, so centering and size are correct. A test should check that animating "progress" actually changes the drawn state, and that hourly labels use timeTextSize after a day/night label has been drawn.